The migration code sprinkles the bare number 1000 wherever it logs a failure as a CGHException: in MicroArrayEntity, DesignEntity, TracksEntity and MicroArrayTabixFileCreator. Nothing at those call sites says what 1000 means. It is easy to mistype, and changing or searching for the generic error code means hunting down every copy. I want these sites to refer to the generic error code by a meaningful name defined once with the exception. The logged error code must not change, so anything that reads or maps code 1000 keeps working.

Every catch block in MicroArrayEntity except the InterruptedException handler handles failures the same way. It prints the stack trace, logs `new CGHException(1000, e)` through objLogger, and usually returns false or falls through to return whatever partial result it has. This happens in the DataAccessException handler, the metadata and design lookups, the logs-table migration, saveCGHLogRatioDataInDatabase, saveOtherColumnsDataInDatabase and several other methods. The 1000 is always the same "something went wrong" code. It is just repeated as a literal with no explanation.

The literal causes no runtime fault. It is a readability and maintenance problem. A reader cannot tell whether 1000 is a row count, a timeout or an error code without opening CGHException. If someone later wants a different generic code, or wants to find every place that reports a generic failure, grepping for 1000 is unreliable. The same pattern repeats in DesignEntity, TracksEntity and MicroArrayTabixFileCreator, so the fix belongs in all four files together rather than piecemeal.

The natural home for the name is CGHException itself, as a public static final int, so call sites read as `CGHException.GENERIC_ERROR`. I prefer this to a private constant in each entity class, which would only multiply definitions. A shared constants class is also less fitting, because the code is part of the exception's contract and belongs next to the constructor that takes it. I still need to check whether CGHException already defines such a constant. If it does not, I add it with the value 1000. The constant's type has to match the constructor's first parameter so overload resolution does not shift.

The key edge case is preserving behaviour exactly. The constant must equal 1000, because anything downstream that maps codes to messages or filters logs by code probably keys on that value. I am not touching the control flow around these calls. The printStackTrace calls stay, the return values in each catch block stay, and so do the debug messages such as "Error while migrating data for microarray logs table...". The InterruptedException branch, which re-sets the interrupt flag, stays as it is.

One site in DesignEntity differs. It calls `objLogger.error(1000, e)` directly instead of wrapping the code in a new CGHException. I replace the literal there with the same constant, but I keep that call's shape. Which logger overload it resolves to, and whether it should construct a CGHException like the others, deserves its own look. In TracksEntity and MicroArrayTabixFileCreator the swap is mechanical. I also want a final search across the project for any remaining `CGHException(1000` or similar literal uses, so the constant is used consistently.

For tests, I would pin down that the constant's value is 1000, so a future edit cannot silently change the code that logs report. A unit test that forces one of these methods into its catch path would be a useful addition. It could use a mocked connection that throws in a MicroArrayEntity save method, then check that the method still returns false and that the logged CGHException carries the generic code. Beyond that, compiling all four files confirms that the constant resolves and that the constructor and logger overloads still match.